The database helper class has accumulated clutter that shows up as warnings and makes it harder to read. It declares a private field of its own type that nothing uses. Many insert methods spell out the fully qualified SQLite database type even though that type is already imported. Several update methods' catch blocks assign the exception text to a local that is never read. This cleanup should make the class tidy and free of those warnings while leaving every query, insert and update behaving exactly as it does now.

The class extends SQLiteOpenHelper, and the file already imports android.database.sqlite.SQLiteDatabase. Despite that, insertCategory, insertSceneCategoryRelation, insertFavChannel, insertChannelCategory, insertChannelCategoryRelation, insertEventDetail, insertEventDay, the insert*Type methods and insertDefaultMode all declare their local as android.database.sqlite.SQLiteDatabase. The fully qualified name resolves to the same imported type, so it is just noise. I'll switch those locals to the simple name SQLiteDatabase. No other class with that simple name is imported here, so nothing becomes ambiguous, and what each method does with the database stays the same.

At the top of the class there is a private DbHelper field named helper. Nothing in the methods I'm touching reads or writes it, and since it is private, no other class can reach it. It is probably left over from an abandoned singleton idea. Before deleting it I'll search the rest of this file for any assignment or read of helper, including the constructor and lookup methods outside the parts I'm editing. If nothing turns up, removing it only shrinks the object and clears an unused-field warning.

The update methods follow one pattern. They get the database, fill a ContentValues, call db.update with a where clause built by string concatenation, and catch Exception. The catch bodies assign e.toString() to a local, m in most methods and e1 in the two that later return false, and never use it. This happens in the Room_Master, DEVICE_Master, Channel_Master (both the channelid and the DEVICEID/CHANNELSEQ variants), STATUS_Master, DEFAULTMODE_Master, EVENTDay_Master and NewEvent_Master updates. The assignment has no effect beyond producing a string that is thrown away, so removing it leaves each catch block empty with the same control flow. The two methods that end in return false still return false whether or not an exception happens. I'm deliberately leaving the error handling itself and the concatenated where clauses as they are. Changing how failures are reported or how arguments are bound would alter behavior, and that belongs in a separate, reviewed change rather than a warning cleanup.

One alternative would be to make those catch blocks actually log. That looks tempting because the dead local suggests someone once wanted the message. But adding logging changes observable output, and I'd have to pick a tag and a level without any existing convention in the lines I'm editing. Keeping this purely subtractive makes the change easy to review: it has no semantic difference, only fewer declarations.

Nothing outside this class should need to change. The field is private, all method signatures stay identical, and the import is already present. I will still confirm the project builds cleanly and check that no reflection or serialization code refers to a field named helper, though that seems unlikely for a SQLiteOpenHelper subclass.

Since behavior is meant to be identical, the useful check is a regression one. Inserting a category, a favourite channel or an event day should still write the same row. Updating a room, device, channel status, default mode and event-day status should still change exactly the rows matched by their where clauses. The status and default-mode update methods should still return false. A small instrumented test against an in-memory or temporary database covering one insert and one update of each kind would show that nothing moved.